The game-screen listeners and actions store their collaborators in fields with opaque names like this$0, val$d and val$e, so it's unclear what each holds. Rename them so the activity, the map name and the game are obvious to readers, without changing behaviour.

PlayStepsListener keeps the GameActivity in a public field named this$0. When invoke gets true, it starts doAsync on that activity with a LevelsLoopAction. LevelsLoopAction then reads the field back through its outer reference to get the game's steps. GameWonListener has the same pattern, plus val$d for the map string and val$e for the JsonGame. ShuffleListener also holds this$0. OnWinAction and RateUsDialogAction reach these fields through chains like outer.outer.this$0. Those names say nothing about what the fields contain.

I'm doing a plain rename: this$0 becomes activity, val$d becomes map, val$e becomes game. I'm not adding accessors, because the fields are already public and final and every use is a direct field read. Every reference has to move together, including the comment in OnWinAction that mentions val$d. Other files that read these fields probably need the same update and still need a check. Behaviour stays the same, so existing tests should pass unchanged. A compile across the project is the real check that no old name is left.